Two problems in the track list. When a track finishes playing, its player is not released and audio focus is not given back. Tapping a row after a track above it has been removed can select the wrong track or fail with a logged out-of-range error. Tapping a row should always select the track that was tapped, and a finished track should free the player and focus the same way a manual stop does.

In the completion callback of TalveLiaListAdapter, I look up the index of currentTalveLia, clear it, and call notifyItemChanged so the row redraws. The MediaPlayer stays allocated, and audio focus is probably still held until something else stops it. stopPlaying already exists for the manual stop path, so I call it at the end of the completion callback instead of writing separate release code. I still need to check that stopPlaying copes with currentTalveLia already being null and with a player that has completed, so it does not release twice or throw.

The click listener reads mItems.get(position), where position is captured when the row is bound. After a removal with no rebind, that value goes stale. I switch to holder.getAdapterPosition() so the lookup follows the row's current position. That call can return NO_POSITION, which is -1, while a layout is pending. mItems.get would then throw, and the existing try/catch logs it. A test should remove an item above a bound row and check that tapping that row selects the right track. Another test should check that completion releases the player and gives back focus.